A ring of deeper end portal frames with eyes only fills with portal blocks when it is built in one orientation. The same ring turned a quarter turn, ticked from the eye in the middle of its -x side, does not fill its 3x3 interior. Both orientations should work.

The update-tick procedure for the frame has a second layout check. It is meant to handle the other orientation, but the shape it tests is not a ring. It wants eyes at z±1, at x-3..x-1 and x+1..x+3 on row z+2, at x±4 on row z+1, and at x+4 on row z. Its fill also lands on odd cells: x-3..x-1 and x+1..x+3 on row z+1, plus x-3 and x-1 on row z. A rotated ring therefore never matches. If some odd frame layout did match, the portal blocks would go in the wrong places. The first layout already works: the existing test asserts that x-1..x+1 by z+1..z+3 fills. So the clean fix is to make layout two that same shape with the axes swapped. That means eyes at z±1, at x+1..x+3 on rows z±2, and at x+4 on rows z-1..z+1, with a fill of x+1..x+3 by z-1..z+1 using flag 3.

The test should pin this down. It reuses the same `ring` offsets with the coordinates swapped and places the ring around x=20, away from the first ring so the two cannot affect each other. It then calls the eye's tick at (20, 64, 0) and asserts DEEPER_END_P_BLOCKU at x 21..23, z -1..1. The tick call needs a `Random`, so the test file needs that import.